The view-binding methods in our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (SubsamplingScaleImageView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should be dropped throughout, with behaviour left unchanged.

In findViews, each lookup casts the result of this.findViewById to the declared type: CompatToolbar, ImageView, FrameLayout, TextView, RelativeLayout, and SubsamplingScaleImageView for imageView. Because findViewById is generic, the compiler infers the target type from the variable or field it is assigned to. The casts therefore do no work, and the IDE flags them as redundant. My plan is to remove each cast and keep the assignment target as it is. Type inference then does the same job, and at runtime a wrong view type still fails with a ClassCastException, so behaviour does not change. I will leave the existing this. qualifier and the backView lookup and listener alone.

The same pattern appears in other activities' findViews and bindViews methods, so I will clean those up in the same pass for consistency. This relies on the generic findViewById signature, which probably needs a compile SDK of 26 or higher, and the project should already meet that. No logic changes, so a clean build and opening each screen should be enough to confirm it.